Every test helper that points the app at a local backend has to set the SDK's logging flag on its own first, to act like a debug build. Otherwise server-address overrides are ignored. This is repeated and easy to forget. Pointing the app at a backend should give debug-build behaviour by itself.

Right now RewardsStandIn's constructor, HitchTestSupport and Phone all set APassengerSDKApplication.loggingEnabled to true just before calling StartRunner.pointAppAt(backend). The comment in HitchTestSupport says why: the hitch API's singleton, kept from an earlier test, is rebuilt for the new server's address only while logging is on, as in a debug build with the server dialog. So the flag is really a precondition of pointAppAt. A new helper that skips it would probably hit stale endpoints. I will move the assignment into pointAppAt, before the API_URL_BASE constants are set, and remove it and the now-unused import from the three callers. Putting it in one shared helper is better than leaving it for each caller to remember.

The flag stays on for the rest of the test process. That matches what the callers already did. Any other direct callers of pointAppAt still need a look, since they now get logging on as well. A test should check that after pointAppAt alone, with no manual flag, a singleton kept from an earlier test, such as the hitch API, goes to the new backend's base URL.